The party (three-meeting) room page shows its background theme, mic area and game panel, and it collects its own flows. But it never actually enters the room it was opened for. Because of that, the room's state and messages never reach the page: extended state, exit-game prompts, game starts and settlements, exit confirmation and minimizing. The back key also does nothing room-aware. Opening a party room with a room id should enter that room once through the live container. The room's events should drive the page, and pressing back should ask before leaving the room, the same way the family room page does.

Today the party room page only reads the room id, live id and mode from its arguments into PartyRoomViewModel and starts its local collectors. Those collectors cover video-room extended state, background theme, game start, mic state and string events. Nothing tells the live container's LiveRoomViewModel to enter the room, so no server-side entry happens. The collectors have nothing feeding them from the entered room. Back presses fall through to whatever the activity does by default, so nothing confirms the leave or tells the server the user has left.

The family room page is getting the same treatment, and I want the two to match. The party page will get the container's LiveRoomViewModel lazily through LiveRoomViewModelProducer with the activity as owner, so it shares the activity's instance rather than creating a fragment-scoped one. In onViewCreated I enter the room only when savedInstanceState is null and the room id is nonzero. The null check stops a recreation from entering a second time. The nonzero check covers the open-mode-only case, where there is no room yet. The enter extension lives under "enter_room_ext" here, not the family page's key, so I read that one.

For the room's events I will add a separate collector beside the others. It forwards the LiveRoomViewModel's flows into the page view model's existing flows: room state into videoRoomExtEvents, exit-game dialogs, settlements, game start, and exit confirmation into micStateEventFlow. A minimize finishes the activity. Reusing the page's flows means the existing views and dialogs handle everything, with no new UI paths. The collector runs in viewLifecycleOwner's scope like the rest, so it stops with the view.

For back I register an OnBackPressedCallback tied to viewLifecycleOwner. It launches FamilyExitCoroutine with false, false, since a party room is not a family room and so should confirm rather than minimize. Tying the callback to the view lifecycle keeps it from outliving the view. The LiveRoomEventsTest going in alongside drives BaseLiveRoomActivity against a mock server. It should pin down that back shows a confirmation dialog before anything leaves, and that confirming hits the server's leave path. I would also like a check that a recreated fragment does not enter twice, and that a zero room id does not enter at all.